The state-reset action casts its state value to a kotlinx JSON type under the unclear name `c_2`. Neighbouring classes are moving to the real `JsonObject` type. This class should follow them so the shared JSON values keep one type and the project builds consistently.

Today `StateResetAction2` imports `kotlinx.serialization.json.c_2` and implements the plain `Function0` imported from `kotlin.jvm.functions`. In modes 4 and 7 it reads `mutableState.getValue()` and casts it to `c_2`. If the value is non-null it sets the state to null and skips the callback. Only when the value is already null does it invoke the callback. Other classes such as `ActionTask`, `EventScreenLambda` and `SettingsActions` are switching the same values to `JsonObject`. A leftover `c_2` here would cast to a type the rest of the code no longer uses.

I swap the import and the cast to `JsonObject` and keep the two-step branching as it is. The class also declares `G5.Function0` as its interface. Probably this is the callback type its callers expect, since `SettingsActions` already implements a `G5` interface, but the call sites still need a look. The `kotlin.jvm.functions.Function0` import stays because the `callback` field still uses it. A test should pin down that mode 4 with a non-null `JsonObject` clears the state without calling back, and that with null it invokes the callback.